The 3D mesh helper class is hard to read and maintain because many local variables and parameters have misleading or meaningless names. The float array of vertex coordinates is called "tempratures", integer triangle-index arrays are called "index" with a counter "indexArr", colour-map parameters are cryptic letters like kr, kz, bz and zz, and there is at least one unused local. I'd like the names to describe what the values actually are, with dead code dropped. Behaviour, public method names and outputs must stay exactly the same so existing rendering is unaffected.

The class turns a gray image into mesh data. tem2Triangles and its segmented counterpart fill a float array of rws*cls*3 values. Each triple is x from the row, y from the column, both normalized to roughly -1..1, and z from gray centered at 128. In the segmented version z is scaled by 0.25, 0.5, 0.75 or 1 depending on maxTem-minTem. That array is named tempratures, but it holds vertex positions and no temperatures. getArr and getArrWithColorSegmentation build two triangles per grid cell into an int array called index, driven by a counter called indexArr. So the name "index" means the whole buffer in some methods and the write cursor in others.

The line-point method is the worst case. A float array of line vertices is called index, its cursor indexArr, the selected slice indexnew, and the colour buffer indexColor with counter indexcolor2. indexColor2 is an all-zero six-float placeholder that gets added when the point has no coordinates. linePoint2 is a z value that gets compared against linePoint[2] and linePoint[5]. v = alldata.size() is never used. colorMap takes kr, kz, kg, kz2, kb, kz3, bz, zz. These are really start and end values for red, green and blue plus a gray range, and the javadoc has to explain them in the same opaque letters.

I want one consistent scheme. "vertices" is for coordinate buffers, "indices" for triangle index buffers, and "index" is always the write cursor, which matches the cursor tem2Triangles already uses. Inside the line method I use lineVertices, selectedLines, lineColors with colorIndex, emptyPoint for the zero placeholder, and z for the per-pixel depth. colorMap's parameters become redFrom/redTo, greenFrom/greenTo, blueFrom/blueTo and grayFrom/grayTo, and I update the comment and javadoc to use the same words. I considered pulling the four nearly identical segmented loops into one helper, or merging getArr with getArrWithColorSegmentation. Both would be real restructuring, though, and this pass should stay a pure rename so it is easy to verify. IntArrayToByteArray's parameter i also becomes values so it doesn't read like a loop counter.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. Every public method name stays the same, and so do linePointOrder, IntArrayToByteArray and colorMap's signatures apart from parameter names. linePointOrder ignores its argument either way, and I can return the array literal directly. The old local initializer also allocated a fresh array on every call, so nothing changes for callers that might mutate the result. In colorMap I likewise return the array directly instead of going through the temporary k.

The risk is name collisions. The line method now uses index as an int cursor where it used to be a float array, so I need to check that no other local called index is already in scope in that long method. The compiler will flag a clash, but I'll check anyway. The arithmetic must stay identical: the float equality comparisons against linePoint[2] and linePoint[5], the 6*3 slice boundaries, and the colorMap formulas with every symbol substituted one-for-one. A slip such as swapping redFrom and redTo in the intercept would compile and still be wrong.

A test should pin the outputs, not the names. For a small fixed image, the vertex arrays from both triangle methods, the two index arrays, and the line method's list contents (sizes, slices per point type, and colours) should match what the current code produces. IntArrayToByteArray should still return null for null or empty input and little-endian bytes otherwise. colorMap with (0,255,...,0,128) should still give slope 255/128 and intercept 0 for red. linePointOrder should return 0 through 5 for any argument.